The transfer-reply handler is nearly impossible to read or maintain. It implements an interface with an unclear name, its two callback methods are named `e` and `b`, and the JSON body is handled through opaque single-letter calls. Anyone reviewing the wallet transfer flow has to guess what each call does. I want this handler written against the networking library's real callback interface and the JSON library's real object type, with readable method and helper names. Its behaviour must stay exactly the same so the transfer screen works as it does today.

The handler has two entry points today. The failure path, `e`, null-checks its arguments and shows the "Something went wrong.... Try again later" toast. It then makes the button clickable again and leaves the dialog and `canSubmit` alone. The reply path, `b`, reads `response.b` and asserts that it is non-null. It then checks `body.i("status").a()`. When that is true, it shows the reply's "message" through an unclearly named helper, clears the receiver phone and points fields, and hides the submit view. The names `a9.d_2`, `p6.o_2` and `q7.b_2` only make sense if you already know what they map to.

The fix is to implement `Callback<JsonObject>` directly. That means `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The body comes from `response.body()`, and the status is read with `get("status").getAsBoolean()`. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so a missing body still fails on the same assertion. The message helper needs a readable name and a readable method. I'll give it one while keeping the argument order: body, "message", context, 0. I could keep the unclear interface and just add comments, but that leaves every sibling callback inconsistent. The other wallet callbacks (withdraw, payment URL, fund offers) are moving to the same Retrofit and Gson types, so this one should match them.

Behaviour has to be preserved line for line. The failure path restores only the button. The success path reads `response.body()` a second time for the message and does the same field clearing and view hiding as before. The call site that enqueues this callback, and whatever code declares the request's return type, probably need to agree on `Call<JsonObject>`; that still needs a look. The helper class also has to exist under its new name, and any other callers of the old helper should be updated.

A test should check the failure path: it shows the toast and makes the button clickable without touching the dialog. It should check the status-true reply: both text fields are cleared and the submit view becomes invisible. It should also check that a null body still throws at the `checkNotNull` assertion rather than somewhere later.